In the home bar list's location filter, picking a district in one county and then switching to another county leaves the old district applied, so the list stays empty or wrong. Switching county should drop the earlier district so the new county's bars show.

The store tab's filter lets the user open "全城", pick a county such as 黄浦区, and then pick a district under it such as 南京东路. With that district the list has no rows. When the user reopens the county menu and picks 静安区, the earlier district seems to stay in the query. The result is still zero rows, or rows that mix the two selections. The probable cause is that the county handler only replaces the county field and never clears the district. I want choosing a county to reset the district, not to check afterwards whether the district belongs to the new county, because a district is only meaningful inside its county.

The test should cover exactly this sequence. It waits for the started services to load the way list for 107 through LocationDBHelper, so the district menu is filled. It then picks 黄浦区 and 南京东路 and checks that there are 0 rows. Next it switches to 静安区 and checks that there is 1 row. That count depends on the fake backend data, which I still need to check. The fix itself goes in the filter code of HomeStore or its menu helper, not in this test file.